Bound function-reference classes such as NotificationTagsFunction extend and implement types with opaque names (ep2, mn2), expose their call as K, and check arguments via ki3.f. Readers can't tell what they are. They should use the standard Kotlin function-reference, Function1 and null-check types so behaviour is clear.

NotificationTagsFunction is a one-argument bound reference to RealmDataSource.setNotificationTags. Its constructor passes the arity, receiver, owner class, name and signature to super. Its single entry point is K. K casts the argument to a List, null-checks it with ki3.f under the name "p0", then uses the receiver held in b_3. What ep2, mn2, K and ki3.f stand for is unclear from their names. That makes this class, and the sibling references like IteratorFunction and GetAutomationReference, hard to follow.

I'm switching the base to FunctionReferenceImpl, the interface to Function1, K to invoke, and ki3.f to Intrinsics.checkNotNullParameter. The constructor arguments and the body after the check stay as they are. Because the override name changes, every caller that still invokes K on these references probably needs updating. I also need to check that b_3 is still reachable from the new base. A test should confirm that invoke with null throws before the data source is touched, and that a non-null list still reaches setNotificationTags.